The fog canvas tracks a value it calls `speed`, but that value is not a speed. It is the heat intensity handed to the fire layer for each plotted point or line segment. The fire effect's own drawing methods call the same argument `col`, which is also misleading. Please rename these so the code says what the value really means, with the same name on both sides. Nothing about behaviour or the numbers used should change.

In the canvas, the `speed` field starts at 15. On pointer press it is reset to 11 before the first `plotPoint`, and it is set to 11 again when fog generation starts. In `pointerDragged`, a move of more than 1 pixel on either axis lowers it by one, down to a floor of 8, and draws a line with it. A smaller move raises it by one, up to a cap of 14, and plots a point. Either way the value goes straight into `FireEffect.drawLine` or `plotPoint` as the last argument. There it is called `col` and becomes the third field of each `HeatCell`. So the value is a heat level. Reading it as a drag speed gets the logic backwards: fast drags make it smaller.

I'm renaming the field to `heat` in the canvas, and the matching parameter of `drawLine` and `plotPoint` in `FireEffect` to `heat` as well. That way the name follows the value end to end. I considered leaving `col` alone in the fire effect, since it may hint at a colour index into a palette. But `HeatCell` is the type it feeds, so `heat` fits better. I'll still check whether any palette lookup further down depends on the "colour" sense.

This is purely a rename. Every bound and starting value stays as it is: 15, 11, 8 and 14. I need to catch every use, including the reset in the generation routine and every `HeatCell` construction in the horizontal, vertical and both diagonal branches, so none of them still refers to `col`. No test should see a difference. A simple check is that a press followed by drags still produces `HeatCell`s with the same values as before.